When I share my screen from a meeting and switch to another app, there is no way to stop sharing. The only control is the share button inside the meeting screen, so I have to go back into the app just to end the share. While a share is running, a floating stop button should appear over other apps. Tapping it should end the share exactly as the in-meeting button does, and it should go away whenever the share ends, including when I leave the room. This matters because people forget they are still sharing.

Today the share toggle in BaseUserActivity does the work. When the overlay permission is missing, it opens the overlay settings screen with startActivityForResult. When the projection result comes back, onActivityResult calls screenProcess.start(). Stopping happens through the toggle path and in the teardown path. That path calls meetingView.setShareScreen, calls screenProcess.stop(), and sets the "share" user attribute to "none". Nothing is drawn over other apps. The overlay permission is requested but never used for a control of our own.

I'll keep one FloatShareButtonWindow field on the activity and add two helpers. One creates the window, registers the activity as its float-button listener and shows it. The other dismisses it and clears the field. There are two show points. One is the branch where overlay permission is already granted, where nothing is shown today. The other is right after screenProcess.start() once the permission result comes back. The button has to appear whether or not the user was just sent to settings. Dismissal happens where the share is stopped through the toggle and in the teardown path where screenProcess.stop() runs before roomLvbManager is unregistered. That way the overlay never outlives the activity. The dismiss helper is null-safe because teardown may run with no share ever started. I'm relying on the toggle's stop path for the tap, not a second stop routine, so the "share" attribute and the button label stay consistent.

The activity must implement the window's listener interface, and its callback should run the same stop path as the toggle. I still need to look at how that is wired. A test should check that the floating button exists once the share attribute becomes "desktop" and is gone once it becomes "none". It should also check that tapping it clears the sharing client, sends "none", and puts the control button label back to the share text.